When a TextAutoFit view has neither width nor height fitting turned on, any size change still rewrites its text size to the maximum, twice the starting size. A view with fitting off should keep whatever text size it was given.

In the size-change handler, when width or height actually change, I start size at maxTextSize and let each enabled fit only lower it. Then I call setTextSize in pixel units unconditionally. The current comment even states it: with no fit enabled, the text ends at twice its starting size. So a view with both autoFitWidth and autoFitHeight off gets silently enlarged on its first layout, and on every resize after that. That is the bug.

The narrowest fix is to guard the final setTextSize with autoFitWidth || autoFitHeight. I would rather not change how maxTextSize is computed, because the case with fitting enabled but no usable space still legitimately lands at the maximum, and I leave that alone. I also update the comment so it says no-fit leaves the size as it is. A test should pin down two things. A view with both flags off keeps its original getTextSize after a resize. With a fit enabled but no usable space, the size still ends at twice the start.